Activities that bind to the location service get back a fresh, disconnected service object rather than the running one, so they never see its location or weather state. Registering the network and Wi-Fi receiver also fails or warns on recent Android versions. Binding should return the live service, and receiver registration should work on current Android.

Right now `MyBinder.getService()` builds a new `LocationService_` on every call. That object never had `onCreate` run. It has no `mLocationManagerProxy` and no registered `locationReceiver`, and it shares no fields with the instance Android actually started. Any client calling methods on it is talking to an orphan. The fix is for the binder to hand back the outer instance, `LocationService.this`. Constructing or caching a subclass instance would still not be the lifecycle-managed service.

The `registerReceiver` call listens for system broadcasts: Wi-Fi state changes and `ConnectivityManager.CONNECTIVITY_ACTION`. Newer Android versions want an explicit export flag on dynamically registered receivers. Nothing outside the app needs to reach this receiver, so I pass `Context.RECEIVER_NOT_EXPORTED`. I still need to check the compile SDK. That flag needs a recent one, and older devices may need a version guard or the `ContextCompat` overload. A test should bind, then assert that the returned service is the same instance that was started.